The dependency wiring for PreDepositCardListTask and CardChangeModelUseCase is hard to read and easy to get wrong. The injector setters are named a through h, so the component gives no hint which dependency lands in which field. Several field names also disagree with their types: cardChangeView holds a CardManager, cardTypeRepository holds an AppDataStore, mErrorReportGateway holds an AnalyticsLogger, and mCardRepository holds an AppDataStore while mCardInfoStore holds a CardRepository. Setters and fields should carry descriptive names that match what they hold. The same dependencies must still reach the same fields, with no change in behaviour.

The component builds PreDepositCardListTask by calling PreDepositTaskInjector.a through h in order. It passes userAuthentication, firebaseAnalyticsRepository, getDalteTecInfoRepository, getMainDalteTecInfoTask, loginSessionRepository, innerDataRepository, issueDalteTecRepositoryImpl and mfiClientRepository. It builds CardChangeModelUseCase by calling app.predeposit.TaskInjector.a through f. Each setter assigns one package-private field. To check that a dependency goes to the right place, I have to open the injector and match letters to parameters, and even then the field names send me the wrong way.

The names are unclear, and some are wrong. In CardChangeModelUseCase, the CardManager sits in cardChangeView and the AppDataStore sits in cardTypeRepository. In PreDepositCardListTask, f puts an AppDataStore into mCardRepository and g puts a CardRepository into mCardInfoStore. That pairing is almost inverted. I want every setter named inject plus its field, and every field named for its type. This is the usual shape for member injectors, and the component then reads as a plain list. Comments next to the letter calls would drift out of date. Moving to constructor injection is a larger change and would touch every place these classes are made.

The tricky part is the mCardRepository name. After this it belongs to the CardRepository-typed field, and the AppDataStore moves to mAppDataStore. Every read inside PreDepositCardListTask needs a careful look. The compiler catches type mismatches, but a call that exists on both types would not be flagged. The PreDepositTaskInjector doc says runInBackground and cleanUp use these fields without null checks, so every setter must still be called. The component keeps the same order and the same providers in each call. In CardChangeModelUseCase I also update every use of cardChangeView and cardTypeRepository, including the reset and requestCustomInfo calls in the anonymous callback. Any other callers of the old letter methods probably exist elsewhere in the generated component and need a look.

A test should build both objects through the component and check that each field holds the expected instance. In particular, cardManager should be the singleton cardManager, mAppDataStore should come from innerDataRepository, and mCardRepository should come from issueDalteTecRepositoryImpl. It should also check that no field is left null.